Across the app's activities and fragments, views are still looked up with explicit casts such as (Toolbar), (ViewPager) and (TabLayout) on every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In TeacherActivity, onCreate fetches the toolbar and initViewPager fetches the pager and tabs, each wrapped in an explicit cast. The same pattern repeats in TeachersListActivity, InstitueActivity, HomeActivity, SearchFragment, ContactUsTabFragment and many other screens. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts are redundant and lint warns about them. I drop the casts and keep the assignments to the Toolbar, pager and tabLayout fields or locals exactly as they are.

The inferred cast still happens at runtime, so a wrong view type in a layout fails just as it does now. Nothing else in these methods changes: setPageMargin(1), the fragment manager setup and initActionBar stay put. Since it is a sweep, I also need to check the remaining screens for leftover casts, including view.findViewById calls in fragments. No new test is needed. Compiling cleanly and having each screen still show its toolbar and tabs covers it.